The app's shared helpers are split between AppUtils and AppUtils2, with AppUtils extending AppUtils2, so callers like the download prompt reach network checks and dialogs through a second class name. We want one helper class that every caller uses, with unchanged behaviour.

Right now promptForDownload checks AppUtils2.hasActiveNetwork and shows AppUtils2.showNoInternetDialog when offline. On a mobile connection it calls AppUtils2.showDataTransferDialog, and only after the user confirms does it call showDownloadPrompt. AppUtils extends AppUtils2, and its own comment sends readers to AppUtils2 for the network, device and text helpers. That leaves two names for one set of helpers. I would rather fold the helpers into AppUtils and drop the inheritance than keep the subclass as an alias. Once the parent class no longer exists, every caller has to name AppUtils directly: this prompt, LoginTaskRunner, LoginClickListener, VideoDownloadTask, QuestionActivity, VideoDialog and VideoManager2. Other callers probably exist and still need a look.

The moved helpers must behave exactly as they did. hasActiveNetwork still reports no network when the ConnectivityManager is missing. md5 must give the same hash, because downloaded video file names come from it. If the hash changed, hasDownloadedVideo would stop finding files already on disk. Tests should pin a known md5 output, check that promptForDownload returns early when offline, and check that on mobile data it shows the data-transfer dialog before the download prompt.